The facade block and its related renderer and model classes contain noise that makes them harder to read. There are redundant explicit casts: int-to-double casts on block position coordinates, and casts on block state property lookups and array creation that add nothing. In the placement logic, a local variable is called "forward" when it holds the clockwise neighbour of the facing, and the result of a dot product is called "cross". Both names contradict the comment above them. Behaviour must not change. The goal is code that says what it does, so future maintainers are not misled.

In FacadeBlock's placement method, the cornered-shape branch takes facing.method_10170(), which the comment says is the clockwise neighbour. It stores that value in a variable named forward. It then takes the dot product of the hit offset from the block centre with that neighbour's x and z components and stores it as cross. If the result is negative, it rotates the facing counter-clockwise. The comment already calls this a dot product with the clockwise neighbour, so the names are simply wrong. Renaming them to clockwise and dot brings the code in line with its comment. The comparison against 0.0D and the rotation stay exactly as they are.

The (double) casts on pos.method_10263/10264/10260 are redundant. Each one appears in an expression with a double operand, or is passed where a double is expected, so Java widens the int anyway. This holds for the half computation, the dot product, and the item-drop call. The same is true in the outline mixin. There I have to make sure the precision comment about computing the camera offset in double still holds. It does: the int is widened to double before the subtraction, with or without the cast.

The other cleanups work the same way. In the outline mixin, the casts on state.method_11654 results for FACING and HALF go away, along with the imports that only those casts needed. The cast in newPoseArray goes too, since the existing @SuppressWarnings covers the unchecked conversion. In the Fabric baked model, the literal 6 loop bound becomes the existing UNCULLED name. I should still check that UNCULLED equals 6 there. No new test is strictly needed. A placement test for cornered facades, with hits on each side of centre and an exact-centre hit that keeps the facing, would confirm that nothing moved.